The task classes built on SessionCheckTask use different names for the same two hooks: some override doRequest/onRequestDone, others doTask/onTaskResult. The comment-submit task should follow one shared convention, so readers and new tasks don't have to guess which pair applies.

CommentSubmitTask overrides doRequest to call MortgageApi.commentOnAide with commentType and the trimmed text of mEdMsg. It also overrides onRequestDone(BaseResutInfo, Exception), which calls super, hides the loading view, and then checks the result. Sibling tasks override doTask/onTaskResult instead, so the hook names probably depend on which version of the base they were written against. The aim is one pair across all SessionCheckTask subclasses, using the AsyncTask-style names doInBackground and onPostExecute(result, exception).

In this class I only rename: doInBackground keeps the same API call, and onPostExecute keeps the super call first, then hideLoading, then the existing result checks. Keeping the super call matters because the base probably does its session check there. I still need to confirm that SessionCheckTask declares these signatures, since under @Override a name that doesn't match would not compile. Every other subclass needs the same rename. A test should check that submitting a comment still hides the loading view and still handles a null result.